The click listener that opens the filter screen leans on two AppUtils helpers, one that works out a list's maximum price from its filters and one that turns the category id into the form the search providers use. Those helpers now have new names, along with another caller that resolves ids the same way. The listener needs to call them by those names so it keeps compiling and keeps sending the filter screen the same values.

In ActionClickListener2, when f.recalculateMaxPrice is set, f.maxPrice comes from AppUtils.calculateMaxPrice(f.allFilters), and the flag is cleared either way. Later, when f.categoryId is not empty, the categoryId extra is overwritten with AppUtils.encodeCategoryId(f.categoryId). AppUtils now has toCategoryId, which keeps only the number after the last slash of a "gid://" id and returns any other id unchanged. It also has getMaxPrice, which reads "price.max" from the first parseable option of a "price_range" filter and returns null when there is none. SearchQueryListener already switches to toCategoryId, so this listener should use the same two helpers and not keep private copies.

The surrounding logic stays the same. The flag is still reset, maxValue is still sent only when it is positive, and the encoded id is still written after the first put. A test should check that a gid collection id reaches the intent as its trailing number while a plain id passes through unchanged. It should also check that a filter list with no price_range filter gives a null maxPrice, clears the flag and adds no maxValue extra.